SplashViewModel exposes its LiveData only through getter functions such as getDarkLogo(), getCompletion() and getStep(). SplashActivity and the tests also have to call startProcess with an unclear boolean. The splash screen's observables should be read as properties, and the screen should be able to start the boot flow through a clearly named entry point.

Right now SplashViewModel hands out its state through Java-style methods. getDarkLogo and getLightLogo return the bitmap LiveData, getCompletion returns the completion EventLiveData, and getStep returns the boot-step LiveData. Callers start the flow with startProcess(isAutoLogin), which ends in initAuth(isCheckIntro = isAutoLogin). I want callers to read darkLogo, lightLogo, completion and stepState as properties. Each one gets a custom getter that returns the same backing field, so the objects callers observe do not change. I'm calling the step property stepState, not step, so it is plain that it carries state. I'm also adding a start(showLogo) entry point that just delegates to startProcess. That gives the activity a named way in without touching the existing flow, and startProcess itself is left as it is.

getIsDarkMode and setIsDarkMode stay as functions here. Everything that calls the old getters has to move over: SplashViewModelTest, and probably SplashActivity, which still needs checking. The tests should keep pinning the same behaviour through the new names. start(false) should reach step 3 and emit false, then true after the delay. start(true) should reach steps 1 and 2, set both logos, and go through the logout path.